When fetching or saving contacts against the remote server fails, nothing happens. The failure is silently dropped, so the controller is never told and the user sees no error. Failures should reach the controller so the user gets an error message instead of an app that just sits there.

Right now RemoteContactModel runs its GetQuery and its post asynchronously. Each one has a TaskListener whose executeFailed is empty, so on any failure the listener gets no callback at all. The comment beside the get call even says so. ContactAccessListener only has success callbacks, contactSaved and contactsRetrieved, so there is nothing to call. I'll add a failure callback to that interface that takes the Throwable. Both executeFailed handlers will pass task.getFault() through to it.

Adding a method to the interface means every implementer has to follow. ContactController will show an error Alert, queued through ApplicationContext.queueCallback the same way its other callbacks reach the UI thread. The test class will record a "failed" event. The test should prove that a failing save leads to exactly that failure callback within the poll timeout. A fetch fails through the same route. The outdated comment on the get call goes too.